The horizontal ruler views each get the screen height and build their every-ten-units tick progression through a different ad-hoc helper: DensityUtils, ScreenUtils, DisplayUtils.densityUtils, ProgressionUtils and Progressions. These duplicate each other and behave inconsistently. The rulers should share one screen-size source and the standard Kotlin range stepping, so all of them size and tick the same way and the redundant helpers can go.

In HorizontalRuleHeightView, onMeasure takes the display height from DisplayUtils.densityUtils.getScreenHeight(context) when a context is present and falls back to getMeasuredHeight() otherwise. The tick drawing calls ProgressionUtils.withStep on IntRange(rangeMin, rangeMax) with step 10, then reads first(), last() and step(). The sibling ruler views do the same jobs through DensityUtils, ScreenUtils and Progressions. I want all of them on DisplayUtils.getScreenSize(context).y and on kotlin's RangesKt.step. The IntProgression produced by RangesKt.step exposes getFirst, getLast and getStep, so those accessors change too. Writing my own progression loop would just add another copy, and the Kotlin stdlib is already imported here for IntRange.

Two edge cases need care. First, the existing comments expect the last long tick to fall short of rangeMax when the span is not a multiple of 10, and the step >= 0 guard should skip drawing when rangeMin exceeds rangeMax. The stdlib progression behaves that way, but I should confirm the old helper did too. Second, I need to check that getScreenSize(...).y means the same height the old helpers returned, for example whether decor areas are included. Once every caller is moved, the old helpers should probably be removed. A test should pin the tick values for something like 0..25 (0, 10, 20), an empty range, and the measured ruler height on a known screen size.